Styling in the memo editor does not survive a save. In a text item, or in the text slot of a text-and-image item, I can make a selection bold, italic, underlined, bulleted, coloured or centred. When I save the memo and open it again, for example from the recent list on the launcher, only the plain text comes back and all of that formatting is gone. The styles should be stored with the memo and look exactly the same on reopening. The keyboard bar should then also show the right state at the cursor. Otherwise the style buttons are of little use.

Right now the rich edit field keeps its styles only as spans on its Editable. TextSubmemo.commit and the text-and-image commit copy out only getText().toString(), so every span is dropped. Their bind methods call setText on the plain string. TextData and TextImageData hold only strings, and the submm_text and submm_textimg tables have no column for anything more. So the formatting exists only while the editor stays open.

I want the edit field to be the one place that knows how its own spans turn into a stored form. I'll add a getter that walks text.getSpans and uses the existing isKind check for each kind from BOLD to ALIGN. For each match it records kind, start, end, span flags and a value: the colour for COLOR, the alignment's ordinal for ALIGN, 0 otherwise. It writes these as a JSON array string and returns null when there are no spans, so unstyled text stores nothing. The matching setter calls setText and then rebuilds each span with the saved flags. Keeping the flags matters, because the inclusive/exclusive behaviour then stays the same when the user types at a span's edge.

I chose a JSON string in a TEXT column over a separate table or HTML through Html.toHtml. JSON is simple, org.json is already on the platform, and the raw offsets and flags come back exactly. The data classes only pass the string through. A malformed value is swallowed and leaves plain text, since only our own getter writes it.

Around this, TextData gets a styles field and TextImageData gets one per slot. Image slots store null. Both write and read the new columns, and the Database schema adds styles, styles0 and styles1. Existing installs probably need a migration, and that still needs a look.

The test should style a memo with every kind plus an italic caption in a text-and-image item, save it, and reopen it from the recent list. It should then check each span's style, end offset, alignment and colour, and that the bold button shows as selected at the cursor.